The shared observer in the callbacks package imports classes from the fiat, secure, transaction and user modules, plus CameraX and an image viewer library. Any build that includes it must compile against all of them, so the shared layer cannot stand on its own. Two of its cases, the CameraX LiveData relay and the image viewer's action observer, belong to library code that the app never constructs. The shared class should depend only on the lifecycle Observer. Each module's behaviour should live with that module, and every type code should keep meaning what it means today.

Today ObserveDispatcher holds a target and an integer type that is fixed by whichever constructor built it. onChanged switches on that type. There are constructors for codes 0 through 28. Code 0 forwards every value, including null, into a ForwardingLiveData. Code 1 handles the image viewer's "setCurrentItem" and "dismiss" pairs. Codes 2 to 23 cover fiat screens and payment view models. Code 24 is the phone and email bind view model, 25 to 27 are transaction screens, and the else branch handles the received-video view holder. Every one of those target types has to be imported, and that is why this file pulls in half the app plus two third-party libraries.

The problem is coupling, not behaviour. The dispatcher is shared plumbing, but it cannot compile without every feature module. Codes 0 and 1 are worse. They wrap CameraX's ForwardingLiveData and the image viewer's dialog fragment, and nothing in the app creates an ObserveDispatcher around either. They are library internals that ended up in our dispatcher, so I am dropping them outright rather than relocating them. The class comment will say so, and the imports for androidx.camera, the image viewer binding and its dialog fragment go away.

For the module-owned codes, I could keep one file and hide the dependencies behind interfaces. That would add an abstraction per target type for what are mostly two-line branches. Instead I am moving each module's constructors and branches next to that module: fiat for 2 to 23, authsecure for 24, transaction for 25 to 27, and im for 28. A short comment will mark each code's position in this file, so the numbering stays readable in one place. After the move, the core imports only androidx.lifecycle.Observer, and onChanged's when has no branches left here. The same treatment is going on in the sibling ActionRunnable2, so the two stay consistent.

The numbering has traps I must carry over exactly. KLineFragment sets 27 and KLineViewModel sets 26, even though they are declared in the opposite order, and each code must match the branch that casts to that class. The old else branch also caught any unlisted code and cast its target to the ItemOrderReceiveCustomVideoViewBinder ViewHolder. Once that branch moves, an unknown code reaching the core simply does nothing rather than failing a cast. I need to check that the im side still gives code 28 the same handling: a null pair or a blank path sets default_persion_icon, and otherwise the image loads from the local file.

Branch details must survive the move unchanged. Branch 3 only schedules the guide on true. Branch 4 enables submit only when both prices are non-empty, and whitespace counts as content. The payment branches set validity before writing the trimmed value and store null as "". Branches 12 to 17 use isValid rather than isFormValid, and 18 always sets true. Branch 25 ignores a null index, and on page 1 it calls runWithRate only if the wallet service resolves. Branch 26 ignores blank amounts. Branch 27 picks colour set 1 only for common_red_k and sends the JSON to GPlatform.colorSet.

Tests should build each moved kind and assert its type code, with 26 and 27 in particular. They should pin the trimming and null-to-"" rule, the isValid versus isFormValid split, and the Pix branch's constant true. They should check that a null index leaves the page alone and that the colour set choice is correct. They should also confirm the core compiles with nothing but the lifecycle dependency.